The helper that creates collection item info builds a fully configured platform object but then throws it away and hands back an empty compat wrapper. The heading, indices, spans, selection state and titles never reach accessibility services. The returned object should carry exactly the values the caller passes in.

Right now `createCollectionItemInfo` chains every setter on `AccessibilityNodeInfo.CollectionItemInfo.Builder` and calls `build()`. Then it ignores the result and returns `new CollectionItemInfoCompat()` with no arguments. Every caller gets an item info with none of heading, columnIndex, rowIndex, columnSpan, rowSpan, selected, rowTitle or columnTitle set, so screen readers probably see default values.

The fix is to pass the built platform object into the `CollectionItemInfoCompat` constructor so the wrapper holds it. I should confirm that `CollectionItemInfoCompat` has a constructor taking the platform `CollectionItemInfo`. That is the natural wrapping pattern for compat classes. It is simpler than copying fields one by one into the compat object, which would duplicate what the builder already does. Nothing else in this class needs to change.

A test should call the helper with distinct values, for example a heading set, nonzero spans, and non-null row and column titles. It should then check that each getter on the returned compat object reflects them.